The UI tests press buttons by calling performClick() on the view. That fires the listener even when a user could not reach the view at all: it has no size, it is scrolled off screen, it sits under something else, or the listener is on a parent and not on the text or icon the user sees. So tests pass on screens that are broken for real users. I want the tests to press things the way a finger does, at the visible part of the control, and to fail when a control that takes taps cannot be tapped.

Today every test presses a view by calling performClick() on it: MyClassTest's row helper, the tab helpers in MainScreenTestBase and MineTestBase, clickAndAwait, and the star and submit taps in the postil and class-evaluate tests. performClick() calls the view's own listener directly. It never checks whether the view has a size, whether it is on screen, or whether something else would get the touch. A zero-sized clickable wrapper, a row scrolled out of sight, or an overlay covering a button all pass without complaint. That gap is the problem.

In AppTestBase I plan a protected tap(View) that sends a real ACTION_DOWN and ACTION_UP pair to the view's root, so the normal touch path decides who handles it. The point to touch should be what the user actually sees. Tapping the centre of a container can land in empty padding, or on a sibling in a rating bar. So I pick the first shown TextView with text or ImageView with a drawable, depth first, that has a width and height. When there is none, I fall back to the view itself if it has a size. If even that is missing, the test fails with "nothing shows in the view to tap".

Before the touch, I call requestRectangleOnScreen on that target and idle the looper, so rows in lists and forms in scroll views come into sight. Then I take the target's getGlobalVisibleRect. If that fails or the rect is empty, the test fails as "out of sight". The touch goes at the rect's exact centre, which covers views that are only partly clipped. Both events share one timestamp from SystemClock.uptimeMillis, so they read as a single tap and not a long press. The double-tap guard in MyClassTest is already handled by idling a second before each row tap. I recycle the events and idle again afterwards so any listener's follow-up work runs.

I also want to catch listeners attached to views of no size, because those are exactly the cases performClick hid. A static assertTappable walks the whole window from the root and fails for any VISIBLE view that hasOnClickListeners() but has zero width or height. It names the view by its resource entry name when it has an id. One exception is needed: a container whose children are all hidden on purpose shows nothing to tap, and a user would never try it. allHidden covers that case, and a group with no children does not count as all hidden. The walk skips non-VISIBLE subtrees entirely, since GONE and INVISIBLE views cannot be tapped anyway.

The helpers in the other test classes become instance methods, because tap is not static. Their performClick() calls, including the dialog's positive button and the back text, go through tap. Then the existing assertions on sent requests, toasts and started activities check the real touch path. The dialog case matters here: getRootView gives the dialog's decor view, so the touch goes to the dialog's own window. What these tests now pin down is that each control in these flows can be reached and tapped where it is drawn.